The profile policy editing screen combines its update-state streams through an unclear call, `jc.f.f(...)`, which makes the code hard to read and maintain. It should use the standard RxJava 3 API instead, so readers can see what the merge does. The screen's behavior must stay the same.

In `EditTalneNixStatusActivity`, `updateProfileEvents` comes from calling `jc.f.f` with three state sources. These are `updateMyProfilePolicyUseCase.toStateSource()`, `updatePostTalneNixUseCase.toStateSource()` and `updateSkillTagTalneNixUseCase.toStateSource()`. The name tells a reader nothing. Elsewhere `jc.f.d_4` lines up with `Flowable.bufferSize()`, so `jc.f` is probably `Flowable`, and a static taking three sources fits `Flowable.merge`. Merge, not concat, is the right reading because each use case emits progress on its own schedule, and the screen has to react to whichever one changes first. I'll import `io.reactivex.rxjava3.core.Flowable` and call `Flowable.merge` directly.

This assumes `toStateSource()` returns a `Flowable` or a `Publisher`. That is worth confirming against its signature, along with how `notBlockEventsOnLoading` consumes the merged result. A test should check two things: emissions from any of the three use cases reach the merged stream, and an error from any one of them still reaches subscribers.